If a listener opens the recorder, taps sign-in, then closes the recorder without signing in, a later sign-in from the player's thumbs is not reported to the player. The sign-in confirmation should appear for the player, and a closed recorder should not be told of it.

Today `setupForLogin` in `FirebaseLogin` registers a waiting auth listener, keeps it in `pendingSignIn`, and holds it until a user signs in. Nothing clears it when the screen that asked for it goes away. So after the recorder sheet is dismissed, its wait stays pending. When the thumbs ask for sign-in, the early branch on `pendingSignIn != null` probably lets the stale wait win, and the success goes to the dead sheet instead of the player. I tie the wait to the requester's lifecycle: if the listener is a `LifecycleOwner`, its `onDestroy` removes the auth listener and clears `pendingSignIn`. The clear happens only when `pendingSignIn` is still that same wait, so a newer request from another screen is left alone. Listeners that are not lifecycle owners keep waiting as they do now.

The test in `RecordAndSendTest` opens the recorder, taps `btnSignInUp`, dismisses the sheet and waits until it is gone. It then taps `thumbUp` and signs in with a new email. It should check that the `login_success` toast with that email appears, which shows the player is the one told of the sign-in.